The factory for SessionGroupsViewModelsProvider takes its map of ViewModel providers with raw Provider values. The element type of each entry is therefore unchecked when read, and the compiler warns about it. Its signatures should carry a parameterized value type, Provider of ViewModel, matching the sibling factories (settings dialog, re-stream, invite UI, main) so the map is typed consistently everywhere.

Right now SessionGroupsViewModelsProvider_Factory holds a Provider of Map<Class<? extends ViewModel>, Provider>. The same raw value type appears in its constructor, in create, and in newInstance. The class comment itself says the values are raw Providers, so an entry's element type is not checked when it is read. The other ViewModel provider factories are moving to Provider<ViewModel> as the map value type. I want this one to match, so every map flowing into these providers has the same fully parameterized type.

The fix is mechanical. I replace the raw Provider with Provider<ViewModel> in the field type, the constructor parameter, create, and newInstance, and leave the logic alone. The class comment describing raw values becomes inaccurate afterwards, so it probably needs updating. SessionGroupsViewModelsProvider's constructor receives this map through newInstance, so its parameter type probably needs checking to make sure it accepts the parameterized form. The same applies to whatever module binds the map. A compile of the module is the main test. A simple test could also confirm that newInstance passes through a map of Provider<ViewModel> entries.